In the beat-grid editing view, the repeating runnable that nudges or stretches the grid keeps its stretch-or-move choice in a field called `msStretch`. The `ms` prefix suggests a millisecond value, but the field is a boolean. This misleads readers of the timing code next to it. The field needs a name that fits its meaning and the `m` field convention. Behaviour must not change.

Inside `IncreaseRatioRunnable` there are several timing fields. `mMsIncrement` really is in milliseconds and `mDelayMs` is a delay. Next to them sits a final boolean named `msStretch`, set from the constructor's `stretch` argument. In `run` it picks between `PlayerParameter.STRETCH_BEAT_GRID` and `PlayerParameter.MOVE_BEAT_GRID` when calling `setPlayerParameter`. The prefix reads like "milliseconds stretch", which is wrong for a flag and sits badly beside fields that do carry ms values. I'm renaming it to `mStretch` to follow the plain `m` member prefix used by `mRatio` and `mMaxIncrement`.

The field is private to the runnable. Only the constructor assignment and the ternary in `run` touch it, so the rename stays inside this class. No caller or constructor signature changes. The increment growth, the clamp to `mMaxIncrement`, and the delay shrinking stay as they are. This is a pure rename, so no new test is needed. A compile and a quick check that stretch and move still send the right parameter are enough. The same clarity pass is renaming other misleading locals elsewhere, such as `remoteToken` and `onThumb`.